The activity members injectors in the read package, starting with NewsCommentDetailActivityMembersInjector, implement an interface with an unclear name, g_2, and expose an injection method called a. Dagger-generated components and any code expecting the standard members-injector contract cannot work with them. They should conform to Dagger's own members-injection contract so components can wire presenters into these activities.

Right now NewsCommentDetailActivityMembersInjector implements g_2<NewsCommentDetailActivity>. Its static create factory returns that type, and it overrides a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise probably hands the CommentPresenter from presenterProvider to BaseMvpActivityInjector. Anything that asks for a dagger.MembersInjector<NewsCommentDetailActivity> won't accept this type, and callers have to know the opaque method name a. I'll switch the import to dagger.MembersInjector, change the implemented interface and the return type of create, and rename a to injectMembers, keeping @Override. The constructor, the field and the null check stay as they are.

I could keep g_2 and add a thin adapter, but that leaves two contracts to maintain. Changing the interface directly is cleaner. The same edit goes into the sibling injectors: Search, NewsDetail, BookList, BookDetail, AllCategory and ReleaseComment. Any callers of a(...) or references to g_2 elsewhere probably need updating too. A test should check that create returns a MembersInjector, that injectMembers(null) throws the NullPointerException with that message, and that a non-null activity receives the presenter.